In the locker theme options dialog, the "apply" and "share" choices need to line up with how the rest of the theme store now works. When a theme has no package name, "share" should open this app's own store page rather than the store's front page. Users then land on something they can actually share.

Right now LockerItemClickListener handles the "apply" option by calling LockerInstalledView.selectPosition. The name reads as if it only marks a row, when what the user picked was to apply the theme. For "share" with a null packageName it calls AppUtils.openStore, which opens the store in general rather than a specific page. Elsewhere in the store, ThemeOnlineView and LockerOnlineView are converging on AppUtils.openAppPage(context, packageName) to open a package's page. So I'll call LockerInstalledView.applyTheme for apply. For the fallback I'll call openAppPage with installedView.context.getPackageName(), so the user sees our own listing.

The apply branch still passes the captured position field, not itemPosition, and I'm keeping that. I also need to check that LockerInstalledView exposes applyTheme with the same (view, position) shape. A test should check that choosing apply applies the selected theme. It should also check that share with a null packageName starts an intent for this app's own package page.